In the new-quote screen, choosing "pick from gallery" as a background without storage permission is broken. After the user grants permission, the app attempts to save the quote instead of opening the image picker. When the user has permanently denied permission, the rationale dialog keeps asking again on every dismissal. Also, choosing a solid colour after a gallery image leaves the old image reference in place, so it may be saved with the quote. Picking a background should behave predictably in all three cases.

Right now the permission-result handler knows only one reason for asking: a blocked save. If permission is denied, it shows a rationale dialog whose dismiss listener always calls `requestPermissions` with code 101. Otherwise it calls `saveQuote()`. The gallery item in the background list also goes through `checkForPermissions(true)`. So when the user grants permission from that path, the result handler saves the quote instead of starting the crop picker. I need to record what started the request. A boolean, `galleryRequested`, is enough. I set it when the gallery item is tapped and clear it at the start of `saveQuote()`. The result handler then branches on it and launches `CropImage.activity()` with the same guidelines, rectangle crop and error toast the tap handler already uses. Separate request codes would be cleaner, but both paths share code 101 through `checkForPermissions`, which I'd rather not change here.

For the rationale loop, I only ask again when `shouldShowRequestPermissionRationale` is true for at least one permission. Once the user has chosen "don't ask again", that returns false, and the dialog should just close instead of bouncing them back into a request the system will refuse silently.

`changeQuoteBackgroundColor` replaces `selectedBg` but leaves `imageUrl` alone, so a colour chosen after a gallery image probably still saves the old path. I clear `imageUrl` there.

Tests should check: granting permission from the gallery path opens the cropper and does not save. Granting it from save still saves. Denying with rationale asks once more. A permanent denial asks nothing. Picking a colour after an image saves no image URL.